Three bugs in the calendar screen of ZaltaRoCalendarFragment. First, toggling the route flag expands or collapses the accompany section, and toggling the accompany flag does the same to the route section. Second, the "jump to today" logic can crash when the day list is shorter than today's day of the month. Third, a tour item that has both a start and an end point can show the end point instead of the start.

The four flag handlers are crossed. onRouteFlagOn and onRouteFlagOff call viewModel.setAccompanyExpanded, and onAccompanyFlagOn and onAccompanyFlagOff call setRouteExpanded. I'm fixing that by pointing each handler at its own setter, not by swapping the view bindings. The method names state the intent, and the bindings elsewhere probably already match those names. The start/end handlers beside them look correct and stay as they are.

When selecting today, the code takes Calendar.DAY_OF_MONTH minus one and calls list.get on it directly. It only checks for a null list. A list shorter than today's index, such as an empty list or a partial month, throws an index-out-of-bounds error. I'm adding an early return when today >= list.size(), which follows the existing null-check style. The cost is that nothing gets selected in that case, and I still need to check whether the caller handles that.

In the start/end label code, the branch for hasEnd is reached under a condition I'm reading as "not start". I'm tightening it to !start && hasEnd so the end doctor or chemist is only used when the row isn't the start. I haven't verified how start is defined, so that needs a look. Tests should cover:
- each flag toggling only its own section;
- a day list shorter than today's index;
- an item with both start and end still rendering the start name and image.